The guide screen code calls single-letter names where it should call real library and framework methods. It uses `e.a(...)` for dp-to-pixel sizing of the indicator dots, `mViewPager.a(...)` to register the page listener, and an adapter method named `a` where the pager's item-destroy callback belongs. These names are unclear and fragile, and the adapter's cleanup override may never be called. The guide screen should use the proper utility, ViewPager and PagerAdapter API names so it reads clearly and behaves as intended.

GuideFragment builds one indicator dot per page. Each dot is sized and spaced with `e.a(10.0F)` and `e.a(5.0F)` from `com.blankj.utilcode.util.e`, which is plainly a dp-to-px conversion. In `initEvent` it calls `mViewPager.a(...)` with a GuidePageChangeListener. The inner pager adapter overrides a method named `a(ViewGroup, int, Object)` that removes `views.get(position)` from the container. That is the shape of `destroyItem`. Under the real androidx `PagerAdapter` this is not an override of anything: the `@Override` won't compile, and if it did, the pager would never call it to drop pages. I'll rename these to the documented API: `SizeUtils.dp2px`, `addOnPageChangeListener` and `destroyItem`. The conversions keep the same dp values, and the dot logic stays as it is, including `setSelected(i == 0)` and the remove-by-position behaviour.

The same `e`/`f` utility references appear in other files, such as SwitchRoomFragment, SelectModuleDialog, RoomListFragment, ColorCircleView, ZeroMessageDialog and DeviceParingFragment, where they become `SizeUtils.dp2px`. In Device89Fragment, `f.a(view)` becomes `SizeUtils.getMeasuredHeight`. DeleteAccountPresenter's `apiStores.u` becomes `accountDel`. All of these have to change together so nothing still imports the old classes. Other single-letter calls in this file probably need a look too. A test should check that swiping the guide pager updates the dots through the listener and that paged-out views are removed from the container.